The off-screen parking coordinate for hidden cosmetic armor slots is written out as a literal in several places: the survival drawer, the creative drawer, and the creative screen mixin. The offhand slot's open and closed positions are likewise repeated between the layout code and the background drawing. If someone edits one copy and misses another, the slots and their frames end up misaligned. I want these positions to come from one place so they always agree.

Right now applySlotLayout in CosmeticArmorUi parks the four drawer slots at -10000 when the panel is closed. The creative UI and the mixin write the same value as -10_000 and -10000. The offhand slot moves between local x 77 and 99 with y fixed at 62, and drawBackground hardcodes 99 and 62 again for the open frame. A comment in applySlotLayout admits both have to be changed together. Nothing enforces that, so the two can drift apart. The result would be a slot frame drawn where the slot isn't, or a hidden slot that isn't fully hidden.

I'll put shared constants on CosmeticArmorSlots for the hidden X and Y and for the offhand's open and closed X and Y, and reference them from all four sites. I'm keeping X and Y separate even where the values currently match, so each call reads clearly and either axis can change on its own. I'll also split the offhand Y into open and closed constants, even though both are 62 today, so that setSlotPosition no longer assumes y stays fixed. The comment in applySlotLayout should stop warning about duplicated literals and just say the frame uses the same constants. None of this changes behaviour.

A test should check that the offhand frame drawn when the panel is open lines up with the slot's open position. It should also check that closed drawer slots sit at the hidden coordinates in both the survival and creative screens.